The unzip task silently drops some items from its output: items that match the filter but are never unzipped do not reach later tasks. Also, its success check can run before the unzip program's error output is fully read, so failures may be reported as success. Both need fixing.

After starting the unzip process, the code waits for it with proc.waitFor() and then decides ok from whether errors is empty. The t1 and t2 threads probably copy the process output and error streams into buffers such as errors, and nothing waits for them. The process can end before the last error text is copied, so ok can be true for a failed unzip. I'll join t1 and t2 after waitFor so both streams are fully read before errors is checked. A timeout on the join seems unnecessary, because the streams close when the process exits.

The second problem is in the branching. An item that fails the outer sourceFilter already goes to newItems. But inside the matching branch there are two nested conditions with no else. An item that matches the filter and then fails either condition is not added to newItems, so it disappears from the job. I'll add an else to each of those conditions that adds the item to newItems. That matches the pass-it-on behaviour in the filter's else and in the Pgp, Sort and Jump tasks being changed. I'll keep the rest as it is, including the log call and the process_first break.

Tests should check two things. An item that matches the filter but is skipped by either inner condition must still come out of the task. And a run where the unzip program writes to its error stream just before exiting must set ok to false.